On the invoice details screen, the custom amount row is added directly into the item list's RecyclerView, outside any adapter. Every refresh appends another copy. The row should appear once, just below the item list, and be replaced rather than duplicated when the custom amount is shown again.

Right now the method that fills in the custom amount formats the amount with CurrencyFormatter2 in the invoice's currency. It then calls itemList.addView(customAmountView). itemList is a RecyclerView, and a RecyclerView only manages the rows its adapter gives it. A child added by hand is not laid out or recycled the way adapter rows are. The existing comment also admits that each call appends one more row, so repeated updates stack up duplicates.

One option is moving the custom amount into the adapter as an extra view type. That would mean reworking the adapter, which probably lives in another file, and I want a smaller fix. Instead I'll add the row to itemList's parent at the index right after itemList. I'll keep a field, customAmountRow, and remove the previous row before adding the new one. On the first call that field is null, so I need to check that removeView accepts null without trouble. I also need to confirm the parent is a ViewGroup whose layout stacks the new child below the list. A test should call this method twice and assert that the parent has exactly one custom amount row, placed directly after itemList, and that itemList has no hand-added children.